Several local names in the file browser screen say the wrong thing, which makes the code harder to read and review. The value returned by OnClickHandler is called "anAdapter" although it is the clicked folder. The overlay layout is called "overlapLayout". One click listener calls its view parameter "view1" while the others use "view". In the startup screen, a caught exception is named "ignored" even though it is printed. The names should match what each value is. Behaviour, layouts and messages must stay exactly as they are.

In the file browser activity, each column's item-click listener calls OnClickHandler(parent, position). That method gives back a BCFile when the clicked entry is a directory and null when it is a plain file. The result is stored in a variable named anAdapter. The code then calls listFiles() on it, sorts the children with bcFileComparator and puts them into the next column's adapter. That variable is never an adapter. It is the directory that was just opened. This is confusing in these listeners because real adapters, adapter2 to adapter4, are cleared and refilled on nearby lines. I am renaming it to folder in the listeners for listView, listView2 and listView3. That name matches the comment above the first listener, which already explains that only a directory refreshes the columns to its right.

onApiState has a similar slip. It looks up R.id.layoutOverlay but stores it in overlapLayout. In every branch of the switch, that layout is shown or hidden opposite to mainLayout, and txtOverlayMessage sits inside it. Calling it overlayLayout matches the resource id and the message view. I am only changing the local name. The visibility values and message strings for Enabled, Disabled, Invalid and Expired stay the same, and so do the findViewById calls.

The recents listener names its second lambda parameter view1, while the listView2 and listView3 listeners use view. I want them consistent. The one real risk in this whole change is there. Java does not allow a lambda parameter or a lambda-local variable to reuse the name of a local variable or parameter in the enclosing scope. view1 may have been chosen because a local called view already exists where the recents list is set up. Before renaming, I need to check the method that sets up recentListView. The other listeners already use view, which suggests it is free at least where they are registered, but that does not prove the recents setup runs in the same scope. The same check applies to folder: nothing in the enclosing scope of these listeners may already be called folder, or the code will not compile. Fields are not an issue here, because a local only hides a field and that is legal, but a local name clash is an error.

I considered larger tidy-ups, such as pulling the repeated clear, setAdapter, listFiles, sort and addAll steps into a shared helper. I am leaving that out. The columns differ slightly: the first column resets selectedItem3 and clears three adapters, and the third column sets selectedItem3 = position. A helper would mean reasoning about behaviour, and this change should be a rename only, easy to review.

In MainActivity the catch around goToNextActivity() names its exception ignored but calls printStackTrace() on it. That name suggests the exception is dropped, which is false, so I am renaming it to e to go with the same cleanup.

Nothing outside these method bodies has to change, since every renamed identifier is a local or a lambda parameter. No layout file or resource id is affected. There is no new behaviour for a test to pin down. What matters is that the project still compiles, which covers the shadowing concern. Beyond that, the existing behaviour should still hold. Clicking a folder in a column fills the next column with its sorted children. Clicking a missing recent entry removes it. Each API state still toggles mainLayout against the overlay with the same text. If there are UI tests for these paths, running them is enough.